The shared helper class in app.chatbot is called MapUtils, but it holds general app helpers: showing dialogs, checking whether an activity is gone, reading preferences, tinting drawables, and a cached zoom value. The name misleads anyone looking for dialog or preference code. It should be renamed to reflect its general purpose, and every caller across the app updated without changing behaviour.

Today BackPressedHandler imports app.chatbot.MapUtils and calls MapUtils.showDialog on the builder's result in both back-press branches: the one with "Discard changes" and the one with "Continue without saving". Other callers use the same class for isActivityGone, getPreferences, getTintedDrawable and the static cachedZoom field. Almost none of that concerns maps, so the class name is wrong. I'm renaming it to AppUtils and leaving it in the app.chatbot package, which keeps the change to a rename plus caller updates. I could split it into smaller classes by concern, but that would be a much larger refactor than this need calls for.

In this file only the import and the two showDialog calls change. The dialog text, buttons, listeners, and the setEnabled(false) re-dispatch path stay as they are. Many other files import the class too, including InfoDialogSpan, EntrancesActivity, the axle-weight listeners and the dialog listeners, so every reference has to move together or the build breaks. I'll also search for uses through reflection or in strings. Because behaviour is unchanged, a successful compile plus the existing tests that open these back-press dialogs should be enough.